Every view binding casts the result of ViewBindings.findChildViewById to the declared view type, such as Space, TextView, ImageView or EditText. These casts are redundant noise and draw lint warnings across the binding classes. Remove them so the bindings read cleanly, while keeping the same missing-view reporting.

In each bind method, the lookups run in order. Each lookup assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of missingId on null. That way the error names the first missing view. The casts add nothing, probably because findChildViewById is declared generically and infers its return type from the assignment target. Each cast repeats the type that the declaration already states. I drop the cast and leave the declared type alone, so the compiler still picks the right type. I don't want to wrap the lookups in a new helper. That would change the shape of every binding and risk disturbing the id-before-lookup ordering, which the comments rely on.

The casts of rootView itself, such as (ConstraintLayout) rootView and (LinearLayout) rootView, are a different case. They are not generic calls and must stay. The same cleanup applies to the other binding classes. A test should confirm that a missing view still reports its id, and that the order of lookups has not changed.